This is a readability cleanup in the VideoPlay activity, with no change in behaviour. The duration helper boxes its result in a throwaway Integer before returning it. The share method names the video's content URI as if it were an image, which is misleading. Readers should be able to follow what these methods do without stumbling over confusing names or extra steps.

The duration helper parses the duration string with Long.parseLong and casts the result to int. It then stores that in an Integer named abc and returns it. The boxing and unboxing add nothing, so I will return the cast directly. The method keeps its current behaviour: parseLong still throws when the duration is missing, and the cast still wraps above Integer.MAX_VALUE milliseconds. The existing comment already documents both cases, so it stays as it is.

In shareVideo, the Uri from FileProvider.getUriForFile is called uriToImage even though it points to the video at path. It was probably left over from image-sharing code. I am renaming it to videoUri. The only reference is the EXTRA_STREAM extra, so that one use has to change with it. The authority string, the FLAG_GRANT_READ_URI_PERMISSION grant and the chooser stay the same. No caller sees any difference, so no new tests are needed. Any existing check of the duration parsing, or of the shared stream extra, should still pass unchanged.